When the log provider is asked to email the logs without a screen to launch from, for example through sendLogViaEmail() with the application context, the app crashes instead of opening the mail chooser. Log and feedback emails should start from any context. A chooser started outside an activity should open in its own task, so log sending works from anywhere.

Today LogController casts its context to Activity before calling JivoIntentUtils.sendEmail, and a comment says the cast throws ClassCastException otherwise. sendLogViaEmail() passes the application's context, so that path crashes. The feedback-email path does the same cast. The cast is only there because sendEmail, and the private createEmailShareIntent below it, take an Activity. That parameter only serves to get the package manager, build the ShareCompat intent, and call startActivity, and all of these work on a plain Context. So I widen those signatures to Context and drop both casts. I prefer this to looking up the current activity, which adds state and may find none.

A plain Context refuses startActivity without FLAG_ACTIVITY_NEW_TASK. I add that flag to both chooser branches only when the context is not an Activity, so launches from a screen keep their current task behaviour.

In DebugDrawerTest I call the provider's sendLogViaEmail() and check that the application starts an ACTION_CHOOSER with the new-task flag, wrapping an ACTION_SEND.